The selection adapter that drives the vaccine and discharge-medication pickers reports deselections to its host screens through callbacks. Those screens' removal APIs have been reworked: the children pending-task screen now takes just an id and a name for a dropped vaccine, and the discharge feedback form now takes a generic selection item rather than the adapter's own bean for a dropped medicine. The adapter still uses the old calls, so deselecting a vaccine or medicine no longer reaches the screen. The adapter should report both kinds of deselection through the screens' current APIs, with unchanged triggers and timing.

Today there are two paths that report a vaccine deselection. In the row click handler, I flip the bean's isExpanded flag, call notifyItemChanged, and then, if the flag was true before the flip, call setUnchecked("vacci", id, name) on a ChildrenPendingTaskActivity cast of context. In onCheckedChanged, when Selection is "vacci" and the box is unchecked, I clear the flag, notify, and make the same setUnchecked call. Further down, an unchecked box on an unselected item is hidden, and for "melvinex_medication" the bean is passed to DischargeFeedbackFormNewActivity.DeletedMedication. The pending-task screen now exposes removeVaccine(id, name), and the discharge form exposes removeMedicine, which takes a model.SelectionItem. So the adapter is calling APIs the screens no longer provide.

The fix is to retarget the calls, not to reshape the adapter. The "vacci" string argument goes away because removeVaccine is vaccine-specific. For medicines I could add an overload on the activity that accepts the bean, but the activity has standardized on SelectionItem, so I build one in place and copy the bean's name into item.name. Only the name is copied. Whether removeMedicine matches entries purely by name, and whether two medicines can share a name, still needs a look in the activity. The casts of context stay as they are, and so do the try/catch, the order of the flag update and notify, and the visibility handling. I also update the comments that mention the old method names so they stay accurate.

A test should check three things. Clicking a previously selected row calls removeVaccine once with that row's id and name. Unchecking a "vacci" box clears the flag and calls removeVaccine. Unchecking an unselected "melvinex_medication" row hides the box and passes removeMedicine an item whose name equals the bean's name.